The match data model now uses the same field names as the live-score feed, but the main match list adapter still reads the old descriptive names. It no longer compiles, and any field mapped by guesswork could show the wrong value. The clearest case is the state: the old code had a display `state` plus a numeric `stateCode`, and under the feed's names those roles are split differently. The list must show the same things as before from the renamed fields: league tag, favourite star, time/status text, half-time score, red cards, team names with positions, scores, and the link or TV footer.

The adapter builds each row straight from public fields on `MatchInfo2`. `findMatch` compares `orpi.id` against the requested id. The row parses `stateCode` as an integer, where 0 means "VS" and allows the bet footer. It shows `state` through `Html.fromHtml` after a dash, and it reads `leagueName`, `leagueColor`, `favorite`, `homeHalfScore`/`awayHalfScore`, `homeRedCards`/`awayRedCards`, `homePrefix`+`homeTeam`, `awayTeam`+`awaySuffix`, `homeScore`/`awayScore`, `linkHtml` and `tvInfo`. The model is moving to the feed's key names, and its other readers (`MatchAdapter2`, `MatchPanel2`, `ResultsUpdater`) are being moved in step, so this adapter has to follow.

The risky part is that the mapping is not a plain one-for-one swap of similar words. In the feed's naming, `state` is the numeric code that goes to `Integer.parseInt`, and `goTime` is the text shown after the dash. If I replaced `stateCode` with `state` and left the display line on `state` too, the row would show a bare number and lose the time/status text. So the parse reads `state` and the blue status text reads `goTime`. The rest maps by role. The league short name is `ltrName`, its colour is `lcolor`, the favourite flag is `isMyMatch`, and the id is `mid`. Half scores become `half1`/`half2` and red cards `card1`/`card2`. The away score is `guestScore`, while `homeScore` keeps its name. The home label is `t1Position` + `t1TrName` and the away label is `t2TrName` + `t2Position`, which keeps the old order: position before the home name, after the away name. The link HTML is `explain` and the TV text is `tv`.

I could keep the old names alive on the model as extra fields or getters so this adapter stays untouched. I won't. `ResultsUpdater` copies incoming values into the existing object field by field. Two names for one value would mean two sources of truth, and a refresh could update one while the row reads the other. One set of names, matching the feed and shared by every reader, is simpler to keep right.

The behaviour contracts carry over unchanged, and I should check that they still hold under the new names. `findMatch` calls `equals` on `mid`, so that field must be non-null. `state` must still be an integer string or the parse throws. `lcolor` must be something `Color.parseColor` accepts. `isMyMatch` is stored as the star's tag, and `FavoriteClickListener` probably casts it back to a Boolean, so I need to confirm the field is still a boolean type. The `explain`-before-`tv` priority and the whitespace-means-absent checks stay exactly as they are. The nearby comments still mention `stateCode` and `leagueColor`, so they need a look so they don't mislead.

Beyond this file, whatever parses the feed into `MatchInfo2` must fill the renamed fields. `ResultsUpdater` needs to copy `goTime` as well as `state`, or live refreshes would update the code but leave the shown time stale. `MatchPanel2` and `MatchAdapter2` need the same treatment for their own models.

A test should build a `MatchInfo2` with known values and check the row. With `state` "0", the row shows VS and no score. With a non-zero state, the row shows `homeScore` and `guestScore`. The blue line reads "-" followed by `goTime`, not the numeric state. The half-time and red-card blocks appear only when `half1`/`half2` or `card1`/`card2` hold non-blank text. Team labels keep the position-before-home and position-after-away order. A non-blank `explain` wins over `tv`. `findMatch` finds an entry by its `mid`.